Several UI classes hide and show views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible. The visibility calls should state their intent in readable form, and behaviour should stay exactly the same.

In UiHandler there is a loop over n from 0 to 11. It hides the entries of DorvaNiaConnect.plotViews, plotTitleViews and plotValueViews by calling setVisibility(8). The value 8 is Android's View.GONE, so the literal works but says nothing to a reader. Other listeners use 0 for View.VISIBLE in the same way, and two even carry a comment explaining what 0 means. The fix is to use the framework constants. The numeric values are identical, so behaviour does not change. I am leaving the loop bound and its error behaviour alone: the comment notes that a list shorter than 12 throws at the missing index.

The same cleanup belongs in ModelSelectListener, ConnectSpinnerListener, TireSpinnerSelectionListener, and the "usb" service string in UsbConnectClickListener, which should become Context.USB_SERVICE. Each of these files probably needs a View or Context import checked. No new test is needed beyond confirming that the build compiles and that views still hide and show as before.